The moon guide details screen cannot be opened: no definition for MoonGuideDetailsFragment is registered with the dependency container. Any attempt to create it through the fragment factory fails. I want this screen to be resolvable like the magazine, matching, meditation and moon data screens, with its navigator and view models supplied from the current scope. Users need to be able to open guide details from the app.

ContentDefinitions dispatches on its kind. Cases up to 10 build the magazine, matching, meditation and moon data screens, and any other kind throws IllegalStateException "No definition of kind …". No case builds MoonGuideDetailsFragment, and ModuleDeclarations does not declare it either. The fragment's constructor has also been retyped: its first argument is now a MoonNavigator, not a ChallengeRepository, and the observer now calls navigateBack and navigateToWisdomDetails through its navigation field. So I add kind 11, which resolves MoonNavigator from the scope for both the navigation and the commentsNavigation arguments. That probably works because MoonNavigator also satisfies CommentsNavigation, and I still need to confirm it. The remaining seven arguments are lazy providers in the same SelectLocationCallback lambda form that kind 10 uses. They resolve GuideContentState, ClickTarget, ArticleListViewModel, MoonPhaseGraphViewModel, ContentLikesViewModel, LastCommentViewModel and SingleCommentViewModel only when the fragment asks for them, so building the fragment does not force those view models into existence early.

The kind number has to match the registration. In ModuleDeclarations I register a factory for MoonGuideDetailsFragment with ContentDefinitions(11). I also add a GuideDetailSource definition bound to GuideContentState, because otherwise the first provider would have nothing to resolve. I also update the class comment to mention the moon guide screens. A test should resolve MoonGuideDetailsFragment from the module and check that it builds. It should also invoke the viewModelProvider and confirm it returns a GuideContentState without throwing.